The novice pack flow does not really check or record whether a user has already seen the pack. The "first time" decision never reads the stored per-user flag, and the "shown" branch never writes it. The dialog's once-per-user behaviour therefore cannot work. It should actually read and persist that flag.

Inside the IO `withContext` blocks, the task only constructs `LifecycleOwnerScope(flagStore, userIdStr)` and `StringFlagSaver(flagStore2, userIdStr)`. Constructing them does no work. The lookup against `dataStore` never runs, so `isFirstTime` is not the stored Boolean. In the other branch, nothing is written. `LifecycleOwnerScope` exposes `invoke()` as a plain suspend function, not an `operator`, so calling the instance directly will not compile. I call `.invoke()` explicitly on both. This matches how `MainLoadTask` now calls `ClearFlagSync(...).invoke(this)`. `StringFlagSaver`'s exact signature still needs a look to confirm it takes no arguments.

Both calls stay on `Dispatchers.IO`. The read uses the key `novicePackShowedKey.name + "_" + userId` and defaults to false when the key is missing. A brand-new user therefore reads false. The variable name `isFirstTime` sits oddly against a value that means "already shown", so I should check that the branch polarity is what's intended. A test should start from an empty store and confirm the read is false. After the save path runs, it should read true for that user id only, while another user id still reads false.